On the word selection screen, when no word list has been saved yet, every click on a word adds it again, so duplicates pile up instead of the click toggling the word. Also, after leaving the screen and coming back, speech no longer works. Both should behave as on a fresh start.

Right now `hasSavedWords` becomes true only when a saved list is loaded from JSON. Only then does a click toggle a word. Otherwise the click handler always calls `selectedWords.add`, which causes the duplicates. The smallest fix is to set `hasSavedWords` after that first add, so every later click goes through the existing toggle path. I'd rather do that than write a separate duplicate check, which would copy logic that already exists. I still need to check that the toggle branch handles a word already in the list correctly.

For speech, `onStop` stops and shuts down `tts` but keeps the reference. `onRestart` never builds a new engine, so later calls reach a dead one. In `onRestart` I will call `onActivityResult` with `ttsRequestCode` and `CHECK_VOICE_DATA_PASS`. That reuses the normal creation path without starting the voice-data check again. Guarding on `tts != null` means it only runs if an engine was created before. `MainActivity` and `QuizActivity` need the same fix, and so do the intro fragments, which shut down in `onPause` and so need it in `onResume`. A test should run stop, restart and resume, then confirm there is a new instance that is not shut down and that it speaks. Another test should check that clicking a word twice with no saved list leaves no duplicate.